Two editor behaviours have no test in the component editors suite. The first is the "MultiPage" preference, which decides whether opening a component shows an extra TDE page. The second is what happens when a script comes from a function that belongs to another activity and has no source in the current project: the editor should offer a "Get Component" action that brings that source into the project. Either behaviour could break without anyone noticing, so both need a regression check. The check has to restore the preference afterwards so that other tests are not affected.

In the current suite, the form-command test opens a controller editor, adds a command, asserts that the editor is dirty and that `getFormCommands()` contains "order.print", and then closes the editor. Nothing in the suite touches the plugin's preference store. Nothing opens an editor on a source that is not in the project. I want to cover both cases in a new test next to it, and keep the existing test closing its editor exactly as it does now.

For the preference, I don't want to hard-code how many pages an editor has. That number depends on the component type and would break whenever a page is added. Instead I open the same message, `tcedts0009` from `CMProviderTest.createMessage`, twice: once with "MultiPage" false and once with it true. Each time I take the item count of the `CTabFolder` that is the parent of the active page's part control, and I close the editor straight away. The assertion is that the count with the preference on is exactly one more than the count with it off. That states the intent: the TDE page gets added. I call `store.setToDefault("MultiPage")` before the assertion, not after it, so a failed assertion does not leave the preference changed for later tests.

For the missing source, I need a real place for the fetch to come from. So I create a second activity, "t15 [editproj]", and put a function component in it. I build that component from the first entry of `COMPONENTS`, with the name changed from tcedtfnc0001 to tcedtfnc0009. Before anything runs, I assert that `tc/function/edt/tcedtfnc0009.fncsrc` does not exist in the test project. That makes the later existence check meaningful and not a leftover from earlier setup.

Then I open the function editor directly. Its id is "com.calravio.fourglstudio.ui.multipage.function.FunctionEditor", and its input is a `ScriptUnavailableSource` wrapping `new ComponentId(project, "tcedtfnc0009", "function")`. That mirrors what the debugger probably does when it steps into code the project does not hold. I find the "Get Component" button with `Widgets.button` on the active page's control, fire a selection event, and assert that the script file now exists. I still need to check whether the fetch finishes synchronously inside the selection handler. If it runs as a background job, the test will need to wait for it before asserting.

The test also needs new imports: `assertEquals`, `ComponentId`, `FourglstudioUiPlugin`, `ScriptUnavailableSource` and `IPreferenceStore`. Together the test pins down two things. The preference adds exactly one page. And a missing function source can be pulled into the project from the unavailable-source editor.